The subject-list tests for the IPA and IPS screens work out the expected subtitle of the first row from the subject name, as "Soal-soal " plus the name with only its first letter capitalised. That ties the tests to a naming rule that may not hold for every subject. I want each test to state the exact subtitle it expects, so the tests read clearly and still work if a subtitle does not follow the pattern.

Right now `assertSubjectList` takes an activity, a title, the first subject and an icon. It checks the action bar title, the year label, that the list has 6 rows, the first row's `txt_judul`, the icon resource and that the ad view is shown. For `txt_keterangan` it builds the expected text from `firstSubject`: it keeps the first character, lowercases the rest and puts "Soal-soal " in front. So the test repeats a string-building rule instead of stating the value the user sees. That works for "BIOLOGI" and "EKONOMI". It breaks as soon as a subtitle uses different casing, a multi-word name, or wording that is not simply the title lowercased. It also hides what the test expects.

I'll add a `subtitle` parameter between `firstSubject` and `icon` and compare `txt_keterangan` against it directly. The two callers then pass "Soal-soal Biologi" and "Soal-soal Ekonomi" as plain strings. These are the same values the helper builds now, so the checks stay the same and only become explicit. I could have kept the derivation and added an optional override, but a second code path in a test helper adds complexity for no benefit. The literal string is the clearer statement of behaviour. Any other callers of `assertSubjectList` in this test class also need the new argument, so I'll check for them.